The regex utility class can only recognise picture markers and approval messages. It has no way to tell whether a string is a valid email address or a mobile phone number. Screens that take contact details, such as registration or profile editing, need that check so they can reject malformed input before sending it to the server.

Today RegularUtils has two helpers: one looks for picture markers in messages, and testFriendApprove checks for the "[批示]" prefix. Nothing validates contact fields. I will add two static boolean checks that follow the same style: they return false for null and otherwise match the input against a pattern. Each pattern is compiled once as a static final field rather than on every call. The email pattern accepts a local part of letters, digits and ._%+-, an @, then one or more domain labels, ending in an alphabetic top-level part of at least two letters. The phone pattern is a 1 followed by exactly ten digits. Both anchor with ^ and $ and use matches().

I trim the input first so that stray whitespace from text fields doesn't cause a rejection. Tests should cover null, surrounding spaces, an email without a dot in the domain, a one-letter top-level part, and phone numbers of 10 and 12 digits or ones starting with a digit other than 1. The callers in the registration and profile screens probably still need to be wired up.